Several picture-editing and sharing screens wrap each screenshot save in a try/catch for IOException. Nothing in that try can throw one, so a dummy `if (false) throw (IOException) null;` sits there just to let it compile. Some screens also call getContentResolver() and discard the result. This dead scaffolding makes the save paths hard to read and hides what actually decides success or failure. Clean it out without changing behavior, and leave no unused imports.

In this activity, both the first save and the later re-save after choosing a new location assign saveSucceeded from ScreenshotStorage.getInstance(this).saveBitmap(...) inside a try. The only thing that can throw IOException there is the unreachable throw of a null cast. So the catch block never runs, and its printStackTrace never fires. saveSucceeded is already declared before the try, so it keeps whatever value it had unless the call returns. Dropping the wrapper leaves the assignment exactly as it is. The success and failure handling stays keyed on the returned boolean: the logEvent call, moving savedPath, and removing the earlier copy. I'm not changing saveBitmap's signature. If it declared IOException, callers without a try would fail to compile, so the build itself confirms the method really doesn't throw it. Separately, the bare this.getContentResolver() in onActivityResult has no side effect I depend on, and the uri handling after it doesn't use it, so it can go.

The same pattern exists in the rotate editor, a few other editors import IOException without using it, and ScreenSettingActivity has a stray getContentResolver() call, so I'll clean those up together. Once the catches are gone, the java.io.IOException imports in each of these files are unused and should be deleted. A test should confirm that a successful saveBitmap still logs and updates savedPath, and that a false return still leaves the previous file and savedPath untouched.